The data binding implementation classes for several layouts call the binding base class through one-letter method names: a static a for building the view array, b for tagging the root, f for scheduling a rebind, and overrides named a and d for field changes and executing bindings. These names say nothing about what they do, and they probably do not match the data binding runtime's protected API. The classes should use the runtime's real, readable method names so they build and can be maintained.

Each binding impl, FragmentResetPasswordBindingImpl among them, goes through the same steps. The public constructor fills a bindings array from ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor tags the root with b(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags under the lock and calls f(). The two overrides are a(int, Object, int), which always returns false, and d(), which reads and clears the dirty flags. The existing comments already say what most calls are meant to do: tag the root, schedule a rebind, handle field changes, execute bindings. So the fix is to use the real names, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and leave the logic alone. The slot count of 3, the setTag(null) on mboundView0, and the point where invalidateAll runs all stay the same.

The overrides matter most. If the base class declares abstract onFieldChange and executeBindings, a class that only has a and d either fails to compile or never gets called. Renaming them on their own would not fix that, so the call sites and the overrides have to change together. The same rename has to happen in every sibling impl: LayoutDrawerHeader, FragmentSearch, FragmentOwnTours, FragmentSearchFilters, ActivityTour, and probably others. Otherwise the build breaks on a mix of names. A test should inflate each layout and check three things: the root is tagged with the binding, hasPendingBindings is true after invalidateAll, and it is false once executePendingBindings runs executeBindings.